The arc's gap and sweep come out wrong on screens whose density is not 1: the gap shrinks or shifts as density rises, so the arc looks different from device to device. The arc should look the same at every density, with the gap measured in the same pixel units as the drawing size.

In ArcDrawer the gap is baseOffset, plus intBits when the layout is not reversed and the low half of drawScope.getSize() is not greater than the high half. It is then divided by hiPx, the high half of the size, to get normalizedSweep. Both intBits and hiPx go through drawScope.toPx. But getSize() already gives pixels, so hiPx ends up multiplied by the density a second time. intBits probably is a pixel amount as well, though I still need to confirm where it comes from. With both values scaled, the result is only right when density is 1.

I'll use the raw float values and drop the toPx calls, and reword the comment so it says "in pixels" instead of "converted to pixels". The alternative is to convert baseOffset with toPx too, which keeps everything consistent, but it scales every term for nothing and leaves the units confusing. startAngle and progressFn stay as they are. A test should draw at densities 1, 2 and 3 with the same pixel size and check that normalizedSweep is the same each time, covering both the reversed case and the case where the low half exceeds the high half.